The connector code refers to pipeline handler names, such as the codec handler "codecHandler", by string literals repeated in several classes. A rename in one place silently breaks lookups elsewhere. These names should come from one shared definition so that every class stays in sync.

In FileSender, the non-zero-copy path adds a ChunkedWriteHandler ahead of the codec by calling addBefore with the literal "codecHandler". FileStoreInboundHandler looks up the codec under that same literal and casts the result to AimProtocolCodec. AimProtocolCodec also uses the literal when it inserts the timeout handler. If the name that registers the codec ever drifts from these copies, addBefore fails, or the lookup returns null or the wrong handler. Nothing ties the copies together at compile time. I am referencing AbstractConnector.HN_CODEC so that FileSender uses the same name as the code that registers the codec.

The sibling classes need the same treatment in this pass, including the 230 header length and the "fileStoreHandler" name. I have to check that HN_CODEC holds exactly the string the pipeline is built with today. Otherwise chunked sending would fail at addBefore. A test should send a file over a pipeline built the normal way and assert that the chunked writer sits directly before the codec handler.